In the SuperStoreUtility URL-encoding helper, the output buffer `encodeOutput` is declared as null and then assigned the sized array on a separate line. This needless two-step form makes the method harder to read. It should be declared and sized in one statement, and behaviour must stay exactly the same.

Right now the method gets `byteDate` from `urlData.getBytes()` and takes its length as `nDataSize`. It then declares `encodeOutput` as null and, after a comment, assigns it `new byte[nDataSize * 2 + 10]` before passing it to `JNISDK_SUPERMARKET.UrlEasyEncodeEx_Bin`. Nothing ever reads the null value. The only thing it does is split the declaration away from the allocation, with the sizing comment stuck between them. The simplest fix is to declare and allocate in a single statement right under the comment that explains the size.

I am not touching the sizing formula, the native call or the handling of `retCode`, so behaviour stays the same. This includes the copy of only the positive-length bytes that the nearby comment describes. No other code needs to change. No new test is needed, but an existing round-trip encode check would still show the output is unchanged. Extending it to an empty string would also cover the smallest allocation of 10 bytes.